The BlancoDbPhpWizard test tears down by reaching the parent shell through the dialog's shell, which is indirect and can fail or leak. Teardown should reliably dispose the shell the test itself created, so repeated test runs don't accumulate undisposed SWT shells.

Right now setUp stores only the Display, builds an anonymous new Shell(display) inline as the WizardDialog's parent, and tearDown recovers that shell through dialog.getShell().getParent(). That cleanup depends on the dialog's shell still existing and on its parent being the shell we made. If the dialog shell has already been disposed, for example because a test closed the wizard, getShell() probably returns null or a disposed widget, and the parent shell leaks or teardown throws.

I'll keep the parent shell in a field, created from Display.getDefault(), pass it to the WizardDialog, and dispose it directly in tearDown. The Display field is no longer needed. Disposing the parent should also dispose the dialog shell if it still exists. The existing tests keep exercising the dialog as before, and nothing beyond this test class needs to change.